NotificationServiceFactory, the provider of ShortcutsOnLoginListener, implements an interface with the unclear name Ya.e_2. That interface does not say what it is. The factory should implement the standard dagger Factory type instead, like the other factories being moved over.

NotificationServiceFactory builds a ShortcutsOnLoginListener from three dagger.internal.Provider fields: context, chatLocusIdFactory and controlFlows. It already imports dagger.internal.Provider. Its declared supertype is still the oddly named e_2 from package Ya. The name is unclear, and it leaves this class tied to a type that is being dropped across the project. The other factories are switching from Ya.e_2, and in some files from we.e_2 or ve.e_2, to dagger.internal.Factory. This class should follow so that the code base uses one factory type. I swap the import to dagger.internal.Factory and change the implements clause to Factory<ShortcutsOnLoginListener>.

The type argument and the fields stay as they are. Probably the get() body and any static create or newInstance helpers need no edits. I do need to check that nothing casts this class to e_2, or references it as that type, before Ya.e_2 can go. A compile of the module, plus a check that the factory is still assignable to Factory<ShortcutsOnLoginListener>, is the useful test.